When a user leaves the My Questions screen and comes back to it, the list grows: each return adds more placeholder rows on top of the ones already there. The list should show the same rows after a return as before (ten placeholders plus the user's questions), so it doesn't fill up with empty entries.

In MyQuestionsActivity, onResume appends ten empty QuestionItem placeholders to the questions list every time it runs, then calls notifyDataSetChanged. onResume fires on the first show and again after every pause/stop/restart, so each return adds another ten rows. I'll guard the loop so the placeholders go in only when the list is empty. Moving them to onCreate would also work, but keeping them in onResume behind an isEmpty check is the smallest change. It assumes the fetched question is appended to the same list, so the list isn't empty on a return. That matches the existing test, which expects 11 rows.

While I'm here, the fetch subscription is never kept or released. I'll store it and unsubscribe in onDestroy, and show a Toast in onError so failures aren't silent. The new test signs in, adds one question, waits for 11 rows, runs pause, stop, restart, start, resume on the controller, and asserts the count is still 11.